The rack's callback names mislead anyone reading the code. The tile listener's "selection changed" callback actually reports a touch on a tile's left or right half, where "selected" really means "right edge". The rack's show/hide callbacks really mean "letters changed" and "tile action changed". The names should say what actually happens, with no change in behaviour.

Today RackTileView calls onSelectionChanged(this, secondHalf), so the boolean is true when the touch lands in the tile's second half. There is no real notion of selection. In RackTileListener the branch `select && !covered` moves the cursor to the left edge of the next slot, or to the right edge when the tile is the last child. Otherwise the cursor goes to the tile's own left edge. The comment talks about "deselection", which never happens. I'm renaming the callback to onEdgeTouched with a parameter named rightEdge, and onMoveChanged to onActionChanged, because it reports a TileAction transition. The cursor logic stays as it is. Only the condition's variable name and the comment change.

The rename also runs through TileChangeListener and both call sites in RackTileView. RackView's StateCallback with onShow/onHide becomes a rack-specific interface with onRackChanged/onTileActionChanged. GameActivityCallbacks, setCallback and the notifyChanged comment change to match. Other implementers of either interface probably exist and still need a look. A test should pin down the cursor behaviour after the rename: right-half touch on a letter tile, on the last tile, on a covered tile, and a left-half touch.